The social login screen leans on helpers with unclear names from Google's internal ML Kit packages: its text styles, its screen padding and a colour accessor `g()`. It also passes the email field a validation callback that does not fit how `ErrorEditText` now reports validation. The screen should use the project's own theme text styles and standard system-bar padding. The chat-support link should take the theme's on-surface colour. The email field's validity flag should follow the validator's verdict on each check, so the error state stays correct.

`SocialLoginScreen` pads its `Scaffold` with `screenInsetsPadding()`. `MainForm` and `ButtonContainer` style their text with `bodyTextStyle` and `titleTextStyle`. All three are imported from `com.google.android.gms.internal.mlkit_*` packages, which are not our code and may not match our theme. The chat-support `Text` is coloured with `MaterialTheme.colors.g()`, whose meaning is unclear. I plan to import the text styles from `com.tormetor.android.stocks.ui.theme`, switch to Compose's `systemBarsPadding()`, and use `MaterialTheme.colors.onSurface`. That matches the `ErrorEditText` cursor, which now uses `onSurface` too. One thing still needs a look: whether the old padding also covered the keyboard inset. The screen tracks keyboard state separately, so that is probably handled elsewhere.

The email field passes `onValidationChange`, but `ErrorEditText` now describes the flow differently. Every edit goes to `onValueChange` first, and `onValidate` follows only when a validator is given. The caller works out `isValid` itself. So the screen has to run the validator and store the result in `inputValid`. I will build the `EmailValidator` once in a local `validator`. The same instance then goes to `ErrorEditText` and is called in `onValidate` as `validator.validate(it)`. That beats building a second `EmailValidator` inside the lambda with the same `stringResource` message. `stringResource` stays in composable scope, and the two uses cannot drift apart.

A test should type an invalid address into the field tagged `email_input`. It should check that `inputValid` turns false and the error message shows, then that a valid address restores it. It should also confirm that the chat-support click still fires `onChatSupportClick`.